The per-video user token and app name that the subtitle-size dialog writes when a video is picked live in a class of fixed constants, even though they change at runtime. They belong with the rest of the app's mutable runtime configuration, so every screen updates and reads one shared place.

Today, when a video at index i in the media's own list is chosen, SubtitleSizeDialogListener copies that video's user token and app name into static fields on app.constants.Constants. Each is copied only when it is non-null and non-empty, so a blank value keeps the previous one. The problem is where these values are held. A class meant for fixed values also carries changing session state. SourceSelectionDialogListener does the same for episode videos, and it also reads apiBaseUrl from there.

I'm moving these writes to AppConfig and keeping the non-empty guards exactly as they are. I'm not leaving them on the old class: a separate util Constants now holds only the fixed extractor user agent, and keeping two holders for the same fields would let writers and readers drift apart. The real risk is a reader still using the old fields and seeing stale values, so every use of userToken, appName and apiBaseUrl still needs a look. A test should check that a non-empty token or name updates the shared AppConfig value, and that null or empty input leaves the prior value unchanged.